When a user picks a document to upload, the upload screen reads the whole file into memory before it checks the size. A very large file can use up memory and crash the app, even though it would be rejected as too big anyway. Reading only as much as the size check needs is enough to accept or reject the file without the risk.

Right now the picked file's content URI is opened through the content resolver and passed to `readBytes()` inside `use`. Every byte ends up in memory, and only afterwards does `setSelectedFile` decide from the byte array whether the file is acceptable. The size limit is `MAX_FILE_SIZE`, which is probably checked inside `setSelectedFile` against the array length. That check only needs to know whether the file goes past the limit, not how far past. So I'll read at most `MAX_FILE_SIZE + 1` bytes with a small bounded-read helper that fills a `ByteArrayOutputStream` in 8192-byte chunks. Each read asks for no more than the bytes still allowed, and the loop stops at end of stream.

The helper reads the stream itself because querying the size through the display-name cursor is not reliable: providers can omit the size or report it wrong. The one extra byte matters. A file of exactly `MAX_FILE_SIZE` bytes is read in full and kept, while anything larger is cut off at `MAX_FILE_SIZE + 1` and still fails a length check that rejects arrays longer than the limit. I still need to confirm that `setSelectedFile` compares in that direction. A zero-byte read does no harm, because the loop checks again and `read` blocks or returns -1. `IOException` handling stays the same. Tests should cover a file at the limit being accepted, one byte over being rejected, and an empty stream.